The widget's flow states and view-model callbacks pass state data as maps whose values may be null. The shared state-machine and tracking code they plug into probably expects maps with non-null values, so the overrides and calls no longer line up and the widget will not build against it. All state and callback code needs to agree on that data type so transitions, confirmation actions and analytics keep working. The callback contracts also need to be usable by the host flow.

Right now ScheduleConfirmationState overrides initState, deInitState and enterStateOnEvent with a nullable-value HashMap, and it passes the same map through performAction and performTransitions to stateManager.doTransitions. Kotlin's HashMap is invariant in its value type, so a nullable-value map and a non-null-value map are unrelated types. If the base state and the state manager declare non-null values, as they probably do, these overrides override nothing and do not compile, and the call into doTransitions does not type-check. Casting or copying at each boundary would hide the mismatch and add noise at every transition, so I would rather move the whole widget over to non-null values.

That reaches beyond this file. RecoverableErrorState and NonRecoverableErrorState need the same signatures. Every view-model callback interface and ConfirmCancelConnectionViewModel and ConfirmCallbackConnectionViewModel need them too. Trackable calls have to use the new eventName and eventData argument names. ConfirmConnectionViewModelCallback and ConfirmCancelConnectionViewModelCallback are internal today. Public states implement them, so they probably need to be public. NonRecoverableErrorState also needs to be open so it can be subclassed.

The edge case is any place that puts a possibly null value into one of these maps. ConfirmCancelConnectionViewModel only stores the connection when it is non-null, which is fine, but I still need to check the other puts. A test should check that performAction reaches doTransitions with the same event and map, that the spinner is hidden first, and that enterStateOnEvent ends the customer interactions before calling the base class.